The logging calls across the player SDK use a confusing mix of method names for the same levels. Some are terse one-letter forms (d, i, w, e), some are spelled out (info, warning), and some are odd extras (log, exception). Readers cannot tell whether these differ in behaviour, and new code keeps copying whichever form is nearby. I want one consistent set of full-word level names, debug, info, warn and error, used everywhere, including the DRM key metadata store. The output at each call site should stay the same.

KeyMetadataStore logs through Logger.d in two ways. The constructor always logs whether key grouping is enabled or disabled. Every other call sits behind the DEBUG flag, and all but the per-key session-id update print a state summary built from toString(). Those guarded calls cover clear, both onKeyStatusChanged variants, addKeys, onKeyRequestWithKeys, the three onKeyResponse handlers, onSessionCreatedWithKeys with its per-key session-id update, and removeKeys. All of them are debug-level messages, so each one should map to Logger.debug.

The real problem is project-wide rather than in this class. Callers currently reach the same few levels through several spellings. There is d and debug-by-way-of-log. There are i and info, w, warning and warn, and e alongside exception. That redundancy makes the Logger surface harder to read and invites drift. I am settling on full words because info is already spelled that way, and matching the others to it reads best.

I considered an alternative the code itself suggests: keep the short aliases and only add the long names, perhaps marking the short ones deprecated. That would let this file stay untouched. It would also leave two vocabularies in circulation indefinitely, which is the exact confusion I am trying to remove. Migrating every caller in one pass is cleaner. It is mechanical, and the compiler tells me if I miss one once the old names go away. Whether the old names are actually removed from Logger still needs a look. Either way, every call site should move.

In this file the edit is strictly a rename of the method. The tag, the message text and the DEBUG guards stay exactly as they are. Because the guards stay, the toString() and DrmUtils.toHexString concatenations are still only evaluated when DEBUG is on. The constructor call stays unguarded, as before.

One call is the multi-line session-id message, and its continuation lines need to keep lining up. Nothing in this class uses a three-argument form with a throwable, so the only thing I need is the (tag, message) debug overload. I should confirm that overload exists and routes to the debug level.

Elsewhere, I need to be careful about semantics in the odd mappings. PlaybackBuffer's Logger.log becomes debug, and CustomHttpDataSource's Logger.exception becomes error with the throwable passed through. I should check what level log and exception actually emitted before assuming those mappings preserve behaviour. Files not yet migrated will fail to compile if the aliases disappear, so a search for the remaining short forms is worth doing.

For testing, I want a unit test on Logger pinning that debug, info, warn and error each emit at the matching level with the given tag and message. For error, it should also check that the throwable is attached. I also want the build to compile with no leftover references to the retired names.